The list-click tracking classes use cryptic names like clt, number, vg, v2, av and aMap, which makes the motion-recording code hard to read and maintain. Rename them so each name says what it holds, with no change in recorded behaviour.

In ListItemOnClickListener the constructor takes clt, number and vg, and onClick first stores ClassCastUtil.getEntryName(v) in a local called entry. It then records a MotionVO whose detail is number plus the parent's id, or View.NO_ID when parent is null. The value number is really the item's position in the adapter, so I'm renaming the field and parameter to position and the others to listener and parent. I'll also inline the one-use entry local into the MotionVO call. The getEntryName call still happens before clickListener.onClick runs, so the order of effects is unchanged.

The sibling classes use the same abbreviations. The factory and scanner should switch to listener and position too, and the image timing classes' aMap and bMap become clearer names, so the whole area reads consistently. Nothing else should change: the "ListItemClick" event name, the "position,parentId" detail format and the NO_ID fallback all stay as they are. A test should pin down the recorded detail string for both a real parent and a null parent, and check that the wrapped listener still gets called.